The scanner tests only check the unhappy path, where an unknown code shows a "not found" alert and leaves the history empty. Nothing checks that the scanner works when a code is recognised. That path should be pinned down end to end. A product barcode and a shelf QR code should each open their product's card. Both scans should land in the scanner history, newest first. From that history the user should be able to put the product in the basket. This is the main job of the scanner and should not break unnoticed.

Today ScannerTest opens the scanner, feeds it an unrecognised code and expects an alert. It then checks that ScannerFragment is still shown and that PaperCache.instance.getScanner() is empty. Nothing covers a successful scan. So nothing shows that an EAN_13 barcode or a QR_CODE shelf link actually resolves to a product, opens OrderInfoFragment, or gets recorded. I want one test that walks that whole path through the UI, not through Screens directly. The journey a user takes is the thing worth guarding.

The test scans "4600000000101", expects the product card, and goes back to the scanner. It then scans a shelf URL ending in 200211 and expects a second card. After that the cached history should read 211 then 101. That pins both that the shelf code's path probably maps to product 211, and that the newest scan comes first. After each return to the scanner I wait with settle(700). The scanner probably needs a moment before it accepts the next scan, and firing at once would likely be flaky. Next, enterCodeButton should lead to ScannerHistoryFragment. I wait until the recycler has a holder at position 0, because the rows bind asynchronously. Tapping order_basket_image there should put product 211 into main.basketManager.

The exact-list assertion on the cache only holds if no earlier test left scans behind. The Paper book keeps the first test's folder, so AppTest's setup also has to destroy the book before each test. The stub server will probably need products 101 and 211 and a lookup for both codes. I still need to check that.